The media store reader still imports its context provider and display-name helper from the old permission and storage2 packages, and it relies on a storage2 Uri extension to get path segments. That package is being retired, and this reader must build against the new locations without changing how it matches items.

Right now MediaStoreReader pulls ContextProvider from app.storage.permission and DisplayNames from app.storage2. In findMatchingItem it gets the URI's path segments through the extension uri.getUriSegments(), which also lives in app.storage2. With storage2 going away, those imports stop resolving. So I point ContextProvider at app.context and DisplayNames at app.util, and I ask MediaUtils for the path segments instead. MediaUtils is already imported from app.util, so this adds no new dependency. I could keep a local extension function, but the other callers are moving their Uri helpers onto MediaUtils too, such as isFileScheme and isTreeUri in ImageDialogs, so following that pattern keeps things consistent.

The risk is a change in behaviour. MediaUtils.getPathSegments(uri) has to return the same segments the old extension did, in the same order, so the match loop over the list still picks the same item. I still need to look at how it handles edge cases, such as URIs with no path or with encoded segments. A test should give findMatchingItem a few content and file URIs and check that it returns the same item as before.